Download status values are written as bare integers such as 190, 192, 193, 200 and 491 across the download code, including the thread monitor that sets 491 when the main URL finishes. They are hard to read and easy to get wrong. Every status should use the existing Downloads status names.

In the thread monitor there are two places that call task.setStatus(491). One is when the main URL's download is done. The other is when completedCount reaches expectedCount, before activeThread.finishDownload() or the fallback branch. Nothing at these call sites says what 491 means. The sibling classes have the same problem with 190, 192, 193, 490, 493 and others. Readers have to cross-check the numbers by hand, and a typo would compile without complaint. I'll point both calls at Downloads.STATUS_UNKNOWN_ERROR, the name the rest of the code uses for 491. I'll do the same kind of swap in DownloadThread, WriteState, DownloadInfo, DownloadResInfo, CompletionTask, StartDownloadTask and DownloadService.

Behaviour has to stay byte-for-byte the same, so each constant must hold exactly the value it replaces. I'll confirm that in Downloads rather than assume it, paying most attention to STATUS_UNKNOWN_ERROR. I'm not adding a local constant or an enum, because Downloads already owns these codes and Downloads.isStatusRunning/isStatusError depend on them. A test, or just a compile plus a grep, should check two things: no bare status literals remain, and the monitor still reports 491 in both completion paths.